Screen tests that load data from the fake backend each hand-write the same polling loop: check the screen, settle, repeat up to 60 or 100 times. The bounds differ from test to test, and when the expected text never appears the loop just ends quietly, so the failure shows up later as a confusing assertion. I want one shared way to wait on a screen condition.

Right now each test repeats a for-loop that calls TestBackend.settle(50) while a negated check on the screen still holds. Some cap it at 60 rounds, others at 100. Nothing marks the exit, so a timeout looks the same as success, and the next assertion fails without saying what was being waited for. I plan to add a helper on TestBackend, until, that takes a positive condition and owns the settle-and-recheck loop. Any single retry cap or clear failure on timeout then lives in one place and is no longer copied into every test. I'll pass a lambda so each call site keeps its own check, whether Screen.find is non-null or Screen.text contains a string.

The conversion needs care because every loop is written as "keep going while not ready", and the helper wants the ready state. For the coupon list the old guard ran while both prices were missing, so the new condition has to become either price present, an OR and not an AND. The loops are in WarBandTest and in a number of other screen tests, so I'll change them all together. The assertions that follow should stay exactly as they are and still pass. That is the check that each rewritten condition matches its old guard.